The two cells in the report detail's "other reports" list create their builders typed on the presenter model class. Their click handlers, however, take the cell's data binding. Each builder should be typed on its binding, so handlers and builder agree consistently across screens.

Both cells in otherReportRv now build with a CellBuilder parameterised by the presenter model class. One uses CompanyAllReportItemPresenterModel and the other MoreOtherReportPm. Yet the handleItemClickEvent lambdas explicitly take CellCompanyAllReportBinding and CellMoreOtherReportBinding. Other screens show the builder settling on a single type argument that is the cell's binding. One example is the new one-argument form in DailyPaperMoreActivity. Another is the Kotlin search fragment, where the argument is the cell's binding. So the handler types probably derive from that argument, and a presenter-model argument no longer fits.

I'll switch each builder's argument to its binding class. The presenter model class and its variable id still go through presenterModel(...), with 85 and 38 here, so matching cells to items is unaffected. Layout ids and the click bodies stay as they are. Any remaining CellBuilder call sites elsewhere still need a look, so all of them follow the one-argument, binding-typed form. A build check should confirm that the handlers receive the typed binding without casts.